The validation helpers in the certificate key-creation pane are harder to read than they need to be. The duplicate-entry check works through a pointless alias of its field array, and the country-code check names a character variable `increment` even though it holds a letter. Please tidy both so the intent is obvious, with no change in behaviour.

In `checkEntry`, the parameter `fieldset` is copied into a local `b`, and the nested loops then index `b`. The copy adds nothing: it is the same array reference, so the loops can use `fieldset` directly. Each pair i and j is still compared by `getText()`, and `flag` still becomes false when two different indices hold equal text. In the country-code branch, the `char` named `increment` holds each character of `C` in turn and is checked against the range 'A' to 'Z'. The name suggests a counter, which misleads a reader, so `letter` fits better.

I am deliberately not reworking the logic, for example starting j at i+1 or inlining `C.charAt(i)`. The aim is readability only, and keeping the loop structure makes it plain that the results do not change. Both names are local, so nothing else needs to change. A test should show that duplicate field text still returns false, distinct text returns true, and a lowercase or non-letter country character still shows the error dialog.